When the JSON response given to parseVideoInfo has a "data" key whose value is not an object, for example null, a string or an array, the parser crashes with a NullPointerException. It should treat a non-object "data" as if no video data were present, so that callers get a usable result and not a crash.

Right now parseVideoInfo checks json.has("data"), builds a ChunkResponse2, and then gets "data" with optJSONObject. That method returns null whenever the value is not a JSONObject, yet the next line calls resData.has("video") without checking for null. The existing comment even notes the problem. So a payload such as "data": null or "data": [] passes the outer has() check and then blows up. I could switch to getJSONObject, but that would throw JSONException, which only swaps one failure for another. A null guard fits how the method already uses optJSONArray and then checks videoInfo for null and for length above zero. I'll put the guard in the same condition and rewrite the comment to say that a non-object counts as missing.

How the rest of the method handles a missing "video" probably needs a look, to confirm the partly filled res is what callers expect. Tests should give "data" as null, as a string and as an array, and check that no exception is thrown. They should also check that a normal object with a "video" array still sets the status from the first entry.